Two flows on the document camera screen leave it stuck. If the user opens the gallery from the upload button and cancels, the shutter button stays disabled and recording does not resume. If the user takes a picture and taps retake (or goes on to the next step) on the result screen, the camera comes back but the pager and frame recording do not restart, so later steps such as BACK never get a recording zip. After either flow the camera should be fully usable again. These signals should reach only the camera screen that is active now, not replay into one created later.

Today every screen flag in the view model lives in one `screenFlags` map, keyed by a string. `flag(name)` creates a `MutableLiveData` on first use. Setters and getters only meet if they spell the key the same way, and here they do not. `pageResetData()` reads "pageReset", but the result screen calls `setCameraReset` and `setPreviewReset`, which write "cameraReset" and "previewReset". `takePictureEnabledLiveData()` reads "takePictureEnabled", and no setter writes that key. `setCameraCancelled` writes "cameraCancelled", which nothing reacts to. So the camera screen waits on two LiveData that never get a value. The shutter, which follows `takePictureEnabled()` (that is, `cameraReady`), is never turned back on after a cancelled gallery pick, and recording never restarts after a retake.

I don't want to just fix the mismatched strings. That leaves the same trap for the next flag. I'll replace the map with one named field per flag. A typo then fails to compile instead of failing silently. Most fields stay `MutableLiveData<Boolean>` with the same getter and setter names, so callers don't change. `nextButtonVisible()` and `nextButtonVisibility()` both read the same field, just as both read the same key before.

The setters that should wake the camera need real wiring. `setCameraCancelled(true)` should call `setReady(true)`, which probably sets `cameraReady` and so re-enables the shutter. It should also fire the take-picture-enabled signal so the camera screen resumes. `setCameraReset` should fire the page-reset signal directly. `setPreviewReset(true)` should only mark the camera ready. It has no observer of its own, so I won't give it a stored field. One edge case: `setPreviewReset(false)` now does nothing. `setCameraReset(false)` still fires the page-reset signal with false, so the camera screen's observer must act only on true. I need to check that it does.

These two signals must be single events, not sticky LiveData. A camera screen created after a retake or a cancel would otherwise get the old true value when it starts observing. It would then restart the pager or recording a second time. I'll use the project's `SingleLiveEvent` for `takePictureEnabledEvent` and `pageResetEvent`. I still need to confirm it delivers each value once and to a single observer. I'll also add a short comment saying these events don't replay.

Other places need a look. I need to check whether the camera fragment's observers of `takePictureEnabledLiveData()` and `pageResetData()` already do the resume and restart work, or only listen. Any other code reading these flags by string through the old map also needs checking. Removing `flag()` will turn any such reader into a compile error, which is what I want.

The tests should pin down both flows end to end. In the upload test, tap upload, return `RESULT_CANCELED` for the started activity, idle, and assert that `takePictureButton` is enabled. Then tap upload again and check that the `ACTION_PICK` intent with request code 101 still goes out. Rewrite the recording test:
- take a picture and tap `recreateButton` on the document result screen;
- wait for that screen to close and let frames build up;
- capture twice;
- wait until both the FRONT and BACK recordings are uploaded, and check that each zip has between 1 and 50 entries;
- confirm FRONT.zip is then removed from the cache.

A BACK recording only appears if recording restarted after the retake.